In the branch-area picker dialog, tapping a province loads its cities into the second list. If a province comes back with no cities, a toast appears but the previous province's cities stay listed, so users can pick a city that doesn't belong. Also, tapping provinces quickly lets a slow earlier reply overwrite the list for the province now selected. The city list should always match the current province.

Right now `loadCities(bankCode, provinceCode)` subscribes with a `BaseObserver`. On empty, `onHandleEmpty` only calls `ToastUtils.show(response.msg)` and leaves `cityAdapter` alone, which the Javadoc admits: it "keeps the old city rows". On success, `onHandleSuccess` puts `response.data` straight into `cityAdapter.setList`. Nothing checks whether the reply is still for the province the user last tapped. The dialog has a `provinceCode` field, which is probably set when a province is tapped. So responses that arrive out of order can leave the wrong cities showing.

In both callbacks I'll compare the parameter `provinceCode` with `BranchAresDialog.this.provinceCode` using `TextUtils.equals`, which handles nulls, and return early when they differ. That drops stale replies, including the toast. I prefer this to cancelling the earlier subscription, because the observer holds no disposable I can easily manage here. On an empty reply for the current province, I'll also clear the list by passing a new empty `ArrayList` to `setList`, and update the Javadoc. I still need to confirm that the field is assigned before `loadCities` is called, otherwise every reply would be dropped. Tests should cover three cases: an empty reply clears the rows, a success for an old province changes nothing, and a success for the current province fills the list.